Several fragment and receiver methods carry stray numeric suffixes, such as requestResendActivationEmail2 in the sign-up email verification screen. Their own log lines already use the plain names. Rename them to the plain names so the code, logs and stack traces agree and are easy to search.

In the email verification fragment, the finish button's click handler calls requestResendActivationEmail2. That private method logs "requestResendActivationEmail() called" and asks apiService to resend the activation email to the stored address. The trailing 2 means nothing, and it makes the method name differ from what the log claims. The same pattern appears in the phone verification, reset-password, collect-status and push-receiver classes, for example checkAndVerify2, handlePasswordResetFail3 and handleNotification2. I'll rename each one to match its log text.

Every method involved is private, so the only callers are inside the same class. For this file that means renaming the declaration and the one call in the btn_finish case. Behaviour stays identical. Before renaming, I still need to check that no class already has a method with the unsuffixed name and the same signature, because that would clash. A compile is the real check. No behavioural test is needed beyond the existing flows still working.